The content row presenter on the browse screens doesn't work as a real leanback ListRowPresenter. Its bind, row-initialisation and shadow hooks use unclear short names and fields that don't match the leanback API, so they probably never run. As a result, rows don't get their bottom spacing, shadow and select effects aren't turned off, and the header presenter isn't the one the sibling rows presenter uses. The class's static tag also names the wrong class. These rows should look and behave like the other leanback rows.

Today the presenter overrides methods called d, l and n and assigns fields a, g and b. It also creates an AutoHideTask in createRowViewHolder, and its static block takes the simple name of ContentRowTag rather than of itself. None of these names match the public or protected methods of androidx.leanback's ListRowPresenter and RowPresenter. So the bottom-margin logic, the shadow and select-effect reset, and the default-shadow answer are probably never reached through the framework. The sibling LeanbackRowsPresenter has the same problem and needs the same treatment.

The fix is to target the real hooks. In onBindRowViewHolder I call super first so the existing margin code still runs on the bound view's current layout params. In initializeRowViewHolder I call super, then setShadowEnabled(false) and setSelectEffectEnabled(false), so the base call's values don't stay in effect. isUsingDefaultShadow returns false. In createRowViewHolder I call setHeaderPresenter with a new Top10RowPresenter before super.createRowViewHolder, so the header holder is built from it. That mirrors the sibling rather than keeping AutoHideTask, which is not a row header presenter.

One edge case is m(). It matches no leanback method, so it can't carry @Override, and it is a hook the rows never call. I keep it as an empty method with a note, not a fake override. The overrides keep protected visibility where the base declares them protected. A test should bind a row and check the bottom margin is applied after super. It should also check that shadow and select effects end up disabled, isUsingDefaultShadow is false, and the header presenter is a Top10RowPresenter.